The ad carousel transformer in the ui package is named AdPageTransformer. The name suggests it only suits ads, though it is a general scaling effect for a ViewPager. It should get a name that says what it does, so other pagers can reuse it.

In MainCalendarNewFragmentTest, showAds builds the point indicators and sets the page transformer to a new AdPageTransformer, with the reverse-drawing flag set to true. It then sets the offscreen page limit to 2 and attaches an AdPagerAdapter. MainCalendarNewFragment does the same in its ad-list setup. The transformer class itself is probably a scaling effect used with ScaleViewPager, so naming it after ads ties it to one use it does not depend on. I am renaming the class to ViewPagerScaleTransformer rather than adding a second class or a subclass with the new name. Two names for one effect would invite drift.

Every reference has to follow the rename, the import and the constructor call in both fragments included. Any other users elsewhere still need a search. The setPageTransformer flag and the offscreen limit stay as they are, so the behaviour should be unchanged. A test only needs to confirm that the ad pager still builds and scales its pages as before.